Every time playback starts and the call-state watcher is set up, another phone-state listener is registered and none is ever removed. Listeners pile up, so one incoming call fires stop many times and old callbacks stay alive. Only one listener should be active at any time.

Right now `b` builds an anonymous `PhoneStateListener` and passes it straight to `manager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever unregister it. Each call adds one more registration, and each registration holds its own `StopListener`. That probably keeps stale playback objects reachable, and one ringing call then triggers every one of them.

I'll store the current listener in a static field. Before I register a new one, I'll pass the old one back to `listen` with `LISTEN_NONE`. It has to be static and not an instance field, because callers may create a fresh `TelephonyUtils` each time, and a per-instance field wouldn't catch the earlier registration. The first call, when the field is null, just skips the unregister step. A test should call `b` twice and check that only the second `StopListener` runs on a non-idle call state.